Fragments set up data binding by passing bare integers (21 for the view model variable, 4 for the click handler) as variable ids. These break silently whenever the generated binding ids shift. Fragments should refer to binding variables by their generated names so bindings stay correct.

Right now RootFragment's getDataBindingConfig builds a ValueBundle from R.layout.layout_root_pager, the literal 21 and whatever viewModel currently holds. That 21 is probably meant to be the id of the layout's view model variable. Those ids come from the data binding generator and can be renumbered whenever a variable is added or renamed anywhere in the app. A stale number would bind the view model to the wrong variable, or to none at all, without any compile error. Referencing BR.vm, and BR.click where a click handler goes in through putValue, makes the compiler track the real id. I still need to confirm that every affected layout declares variables named vm and click.

The same literals appear in many fragments, so the fix applies to all of them. That includes IntegralFragment, MyFragment, LockFragment, the classify pages and the rest, and each needs the BR import. Only the id changes. The null-viewModel caveat in the comment still holds, and I keep its wording aligned. A test should inflate each fragment and check that its binding receives the view model under BR.vm.